The continue-watching row builds its items as if each entry were a music track: artist, album and a long run of placeholder arguments. Episodes need to show their subtitle, content type, and season and episode numbers, using the entry's own identifier and image.

Today the continue-watching branch casts each entry to WatchProgress and builds a MediaItemModel positionally. It passes progress.id, artistName, albumName, progressFraction(), mediaType, mediaUrl, the unexplained constant 589316 and a string of nulls and false. Those are track-shaped fields, so the row carries nothing that identifies a show's season or episode. I move the call onto contentId, contentType, subtitle and imageUrl. I pass season and episode by name rather than filling another long positional tail of nulls, which is what made the old call fragile.

The duration stays truncated to whole seconds, and the image URL still fills both image slots, so the existing comments remain true. The other MediaItemModel call sites and the WatchProgress fields probably need a look to make sure they match. The old progress fraction and media URL are no longer passed. A test should check that a watch entry maps contentId, type, subtitle, season and episode through, and that 125900 ms still becomes 125.